When a search matches several users, the Users tab of the search results shows only one of them. All matching users should be listed there, as a normal page of results, so people can find whoever they are looking for.

The presenter behind search results, SearchResultPresenter, builds a ResultModel and calls setPageSize(1). The Users tab therefore asks for one user per page, and its list stops at one even when several users match. A query like "ro" should match Rosa, Ron and Arohi, but only one of them appears. I'm raising the page size to 20. That is a normal page and probably matches what other result lists use, though I still need to check how ResultModel passes it on to the request. Adding an infinite-scroll workaround on top of a page size of 1 would only hide the real cause.

The test adds three users whose names contain "ro" in different places: "Rosa", "Ron", and "Arohi", where the match is in the middle. It searches "ro", opens the users tab and waits until search_user_recycler_view holds all three names. It reads that recycler on purpose, not the latest tab's preview of the first users, since the preview could pass while the tab itself is still cut short.